After the old launcher reaches the main screen, the home header's "Prochain créneau" line should show one of the selected store's real delivery slots. Today nothing checks it. The slot should match the store's hours: Lille Centre opens 8h–21h, and 9h–12h30 on Sunday.

The launcher test follows the launch into MainActivity, waits for a current fragment, and checks that it is an XmlCatFragment. It then checks the navigation drawer. It never looks at the header's next-slot text view, header_mag_next_slot_tv. So a header that stays empty, or shows a time the store could never offer, still passes. The slot should come from the store's own schedule, which the server gives for Lille Centre as 8h to 21h, and 9h to 12h30 on Sunday.

The text fills in asynchronously, so I wait until it is non-empty before asserting. I match "Prochain créneau : … à HHhMM" against the whole string and pull out the hour. The hour must be at least 8 and below 21. This one bound holds on both weekdays and Sunday, so the test does not depend on the day it runs. The assertion message is the text itself, so a failure shows exactly what the header displayed. Getting the header to fill in correctly probably needs work in other files that still needs a look.